Setting up a dialog in MainActivity is noisy. Each time the exit confirmation, the loading dialog or the permission explanation is configured, every field assignment on the builder's params has to be cast to DialogParams first. The dialog class still extends a base with an unclear one-letter name, and the click listeners carry unused locals. I want dialog setup to read as plain field assignments with no casts, the dialog type to say plainly what it is, and the helpers to keep only the code that matters. Nothing the user sees should change.

MainActivity builds several dialogs through DialogBuilder. There are two exit dialogs with a custom view inflated from layout_exit_alert_dialog and layoutResId set to 0. There is a non-cancelable loading dialog that uses layout_loading_progress_dialog. There is a permission dialog with a message, a "YES" button wired to ItemChoiceListener and a "NO" button wired to DialogCancelListener. Each of these assignments goes through a cast, ((DialogParams) builder.params).field. The cast is there because the params field is probably declared with a more general type than DialogParams. The only reason MainActivity imports DialogParams is to write those casts.

I want the builder to expose params as a DialogParams so that callers never need to cast. Adding a small setter per field to DialogBuilder is another option, but it would grow the builder's API with no real gain. The callers already work field by field, so typing the field correctly is the smaller step. This means DialogBuilder's declaration has to change in its own file. After that, MainActivity can drop its DialogParams import and write builder.params.view, loadingDialog.params.cancelable and so on directly. I also need to check that no other caller still depends on the old declared type. The values assigned stay exactly as they are.

In the same pass, LoadingDialog should extend android.app.AlertDialog directly rather than h. It gets a short comment saying it is the loading dialog and also every dialog DialogBuilder creates. DialogDismissListener and ExitAppListener then hold a LoadingDialog instead of an h. Those listeners, along with DialogCancelListener, read MainActivity.PERMISSION_REQUEST_CODE into locals nobody uses. They also copy fields into shadowing locals, and ExitAppListener calls activity.getClass() for no purpose. All of that can go. The switch on mode stays, because both of its branches still dismiss the dialog (and in ExitAppListener also call finishAffinity). ItemChoiceListener's items becomes permissions, since that is what it passes to permissionLauncher.launch.

There is no logic change to test. The checks that matter are that the build succeeds and that behaviour is unchanged. The loading dialog cannot be cancelled. The exit dialogs show the inflated custom view, not a resource layout. "YES" on the permission dialog launches the permission request with the same array. "NO" dismisses the dialog only. I also need to confirm that the custom view still renders as before now that LoadingDialog sits on AlertDialog.